The verification session screen no longer lines up with the components it hosts. The capture, live capture, face recognition and preview contents, the error display helper, the snackbar host and the app theme now use different names and parameter shapes, and this screen still calls them the old way, so the module fails to build. I want the screen updated to the current APIs with no change in behaviour. Processing errors should still show an indefinite snackbar with a retry action, each step should render its content as before, and landscape forcing should still work.

Right now VerificationSessionContent shows a ProcessingError step by calling DisplayErrorM3 as an extension on step.error and passing onSnackbarState. It renders the Capture step through CaptureContentOval, wires the snackbar host's action through snackbarOnAction, and calls LiveCaptureSelfieOvalContent, FaceRecognitionCaptureOvalContent and PreviewContent with a named modifier and onSnackbarState followed by positional state, step and onEvent. VerificationSessionScreen passes navBarColor and screenOrientation to JalriVioTheme. All of these are now out of step with their targets. The capture file's composable is called CaptureContent, and the neighbouring helpers have moved the same way, for example checkRequestPermission now takes the context as a plain argument and is no longer an extension. So this is a compile problem caused by API renames, not a behaviour bug.

The fix is mechanical. I call DisplayErrorM3 as a plain function with error = step.error and snackbarHostState. I point the Capture branch at CaptureContent. I rename the snackbar host callback to onActionClick and the theme arguments to navigationBarColor and orientation. I could have put back thin wrappers or deprecated aliases under the old names so this file stays as it is, but that keeps two spellings of every API in use. Updating the caller is simpler and matches what the other files are doing.

Once the snackbar parameter is renamed and comes before the other arguments, mixing a named first argument with positional ones is fragile. Kotlin only allows that while the named arguments sit in their own positions, and any future reordering would silently swap state and step if their types ever line up. So I name every argument at all four content call sites: modifier, the snackbar state, state, step and onEvent. For PreviewContent I pass the snackbar state under the name snackbarHostStState. That name has to match PreviewContent's declaration character for character, and I still need to check it there, because a mismatch only shows up as a compile error.

The behaviour inside the branches has to stay the same. The error call keeps the retry label from R.string.retry and SnackbarDuration.Indefinite, because a ProcessingError matches none of the content branches and the snackbar is the only thing the user sees. The onActionClick body still branches on state.step, so it retries for ProcessingError and otherwise reports the denied permission. The orientation expression stays the same, picking LANDSCAPE when isLandscapeForced and otherwise defaultScreenOrientation(), and the status and navigation bars both keep bgColor. Inside CaptureContent, capture logic and flash toggling are being reshaped elsewhere, for example OnFlashToggle and a separate capture action, but this screen only forwards onEvent, so nothing here depends on those names.

Since this is a rename, the main check is that the module compiles. Beyond that, a screen test should confirm that a ProcessingError state shows a snackbar with the retry label that does not time out, and that tapping the action sends the retry event. It should also check that a permission-denied state's action sends the permission report. Each of Capture, LiveCapture, FaceRecognitionCapture and Preview should render its own content. A forced-landscape state should still ask the theme for LANDSCAPE.